The rename screen's input hint is wrong when more than one rename screen is open, or after a screen is recreated. The hint follows whichever request code was used most recently, not the one that opened this screen. Each screen should show the hint that matches the request it was launched for.

Right now `startAcForResult` writes the request code into `mRequestCode`, a companion-level variable shared by every `ReNameActivity` instance, and `getHintContent` switches on that value. If a second rename screen is started with a different code while the first is still in the back stack, the first one's hint logic then sees the newer code. The same happens whenever `getHintContent` runs again later, for example after the activity is recreated. The value may also reset to `CODE_RENAME` if the process is restarted. The root cause is that per-launch state lives in shared static storage.

The fix is to carry the request code in the launch intent, alongside the other extras already put there, and have `getHintContent` read it with `intent.getIntExtra`. Intents belong to one instance and survive recreation. I keep `mRequestCode` as the default value so any launch path that skips `startAcForResult` behaves as it does today. I'm not removing it yet, because other code may still reference it, and I still need to check that. A test should start two instances with different codes, for example `CODE_RENAME` and another code, and confirm each keeps its own hint.